The action classes look up enum constants by string name, for example `Operations.valueOf("EQUALS")` and `VarType.valueOf("String")`. A mistyped or renamed constant then compiles fine and only fails at runtime. The lookups should use the constants directly, so the compiler catches such mistakes and the code reads plainly.

In SetBaseline, the success check calls `ErrorHelper.testErrorCondition(exitcode3, Operations.valueOf("EQUALS"), "1")`, and the error-condition list sets its operation through `Operations.valueOf("EQUALS")`. For a valid name, `valueOf` returns the same constant as `Operations.EQUALS`, so behaviour does not change. The only difference is when a bad name fails: `valueOf` throws IllegalArgumentException at runtime, while a direct reference fails at compile time. The name is a string literal anyway, so string lookup buys no flexibility. I'll refer to the constant directly.

The same pattern appears in CheckIn, AddObject, BuildSpecificLabel, ApplyLabel, BuildLatestRevision, BuildByTasks and EnterDeploymentMode. GenerateDeploymentScriptByLabel also uses `VarType.valueOf("String")` and `"Selection"`. I'll change all of them together and search for any remaining `valueOf(` calls on these enums. Existing tests should still pass. A useful one would check that exit code 1 produces a failed ActionResult, and that the error condition list reports EQUALS with the value "1".